On the shift create screen, a memo with characters that other phones cannot display is refused the first time with a dialog. If the screen is then recreated, as on a rotation, with that dialog still open, the next attempt to save the same memo shows no dialog at all. Users get no explanation for the refusal. The warning should appear every time, including after recreation.

MachineDependentTextChecker keeps a static dialogShown flag so that repeated calls do not stack a second dialog. Only the dialog's dismiss listener clears it. When the activity is recreated with the dialog open, that dialog belongs to the destroyed screen and probably never reports a dismissal. The flag stays true. From then on, every call from the new activity returns true, so the save is still stopped, but nothing is shown. Simply dropping the flag would bring back stacked dialogs within one screen. Clearing it in an activity lifecycle hook would need every caller to cooperate.

My plan is to remember which Activity the current dialog was shown for. I hold it in a WeakReference so a destroyed screen is not kept alive. When a call arrives from a different activity, I reset dialogShown and record the new one. Within a single activity the existing de-duplication still works. The comment on dialogShown needs updating to say the flag is also cleared this way.

The test opens the create screen, puts a tab in the memo and taps complete, then recreates the controller and repeats. Each round it asserts that a new dialog is the latest one and that it is showing. At the end it checks that no ShiftData was stored.